The splash screen's dotted progress bar gets its dot colours wrong. A dot colour given as a literal hex value comes out wrong, or fails to load at all. Both literal colours and colour resource references should give the intended colour, so the splash renders as designed.

Today DottedProgressBar reads each dot attribute into a TypedValue. When the type is in the colour-int range, it calls getResources().getColor(typedValue.resourceId). That only works when the attribute was a reference to a colour resource. A literal such as "#ff112233" has no resourceId (it is 0), so the lookup fails or returns nothing useful. For any colour type, the resolved colour already sits in typedValue.data, whether it came from a literal or a resolved @color reference. So I read data directly for both the active and inactive dot. I don't add a separate resource lookup that handles literals as a special case. The drawable branch for TYPE_STRING stays as it is, and I update the comment to say where the colour value lives.

The test builds the view from an attribute set with a literal hex colour for dpb_activeDot and @color/alto for dpb_inactiveDot. It asserts that activeDotColor equals 0xff112233 and that inactiveDotColor matches the resolved alto colour, which covers both paths.